The two hooks on BaseView, onAttached and onDetached, do not do what their names say. Presenters call onDetached before a request and onAttached when it finishes, and the base activity and fragment implement them as showing and cancelling the loading dialog. Anyone reading a presenter sees what looks like lifecycle calls and misses that they toggle a spinner. The pairing comments say the same misleading thing. The hooks should be named after what they do, show and hide loading, everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

At the moment, ArticlePresenter's loadArticleDetail, loadFavoriteState and unfavoriteArticle each call view.onDetached() before subscribing. Then, in both showError and onSuccess, they call view.onAttached() inside a null check on view, before passing on the result. In BaseMvpActivity and BaseFragment, onDetached creates a CustomDialog lazily and shows it, and onAttached cancels it if it is showing. So the names are swapped relative to intent and also suggest the wrong concept. This is a naming problem, not a logic bug, and the fix is a pure rename.

I'm renaming the hooks on the BaseView interface to showLoading and hideLoading instead of adding new methods alongside the old ones. Keeping both pairs would leave two names for one behaviour and invite drift. Because BaseView is the shared contract, the rename has to go through every implementer and caller in one go. That means BaseMvpActivity and BaseFragment, the presenters (ArticlePresenter, AccountPresenter, UserProfilePresenter, MineCountPresenter), PassNotObserver, and fragments such as ReleasedTopicFragment and HomeRecommendFragment that call the hooks directly. Other views and callbacks probably use them too; BooleanLogoutCallback is mentioned in a comment and still needs a look. The compiler will flag any implementer I miss, but comments and Javadoc won't break the build, so I'm updating the pairing comments as well.

Edge cases stay as they are. The view != null guards in ArticlePresenter remain. loadFavoriteState still shows no message on failure. The Boolean results in the follow/unfollow callbacks are still ignored. Ordering stays as it is, with the hide call before the result callback. I'm not touching the dialog logic in the base classes: the isFinishing and isHidden checks, and lazily creating the dialog with an empty message, stay as they are.

A test should pin down that for each ArticlePresenter request, showLoading is called once before the API call and hideLoading is called exactly once on both success and error. onArticleChecked should receive grouped unchanged, and onFollowStateChanged and onCollectStateChanged should fire on any success. A mock view is enough for this.